AvgDataCache keeps its values in plain HashMaps with no guarding, so calls from several threads at once can corrupt the maps or give inconsistent reads. The cache should be safe to use concurrently, without changing what callers see from a single thread.

AvgDataCache is a Kotlin object holding two HashMaps, floatCache and entityCache, behind clearCache, getEntity, getFloat, putEntity and putFloat. HashMap is not thread-safe. Its callers probably come from more than one thread. A put that overlaps a clear or another put can leave the map corrupted. getEntity also does a containsKey followed by a get, and without a lock those two steps can see different states. That matters because a stored null and a missing key both have to come back as null.

I'm going to mark each of the five methods @Synchronized so they all lock on the object's one monitor. I could switch to ConcurrentHashMap, but it rejects null values, and entityCache stores nullable entities on purpose. That would break the contract in the getEntity comment. A single lock also makes clearCache atomic across both maps. One caveat is that floatCache and entityCache are public vals. Code that touches them directly skips the lock, so those uses still need a look. A test should hit put, get and clear from several threads at once and check that no exception is thrown and the stored values come back intact.